The play-video dialog click handler doesn't build against the current project. It imports `Intrinsics` from a package that is no longer the one in use. It also reaches the player listener as a nested type of `PlayVideoActivity`, through an unclear `this$0` field. The handler should compile against the standard Kotlin runtime helpers and the current listener type, and it should behave exactly as before.

Today the handler imports `f8.Intrinsics` and declares the listener as `PlayVideoActivity.PlayerEventListener`. It finds the owning activity through `playerEventListener.this$0`. The related click listeners and observers are moving to `kotlin.jvm.internal.Intrinsics`. They also use a `PlayerEventListener` type that exposes its owner as `activity`. This file has to follow, or it stops compiling once those references go away. I'm swapping the import to `kotlin.jvm.internal.Intrinsics`, changing the local variable's type to `PlayerEventListener`, and reading `.activity` instead of `this$0`. I'm not wrapping or aliasing the old names. The sibling `PlayVideoClickListener` already makes the same move, so that keeps things consistent.

Behavior has to stay identical. A null `listener` still throws the uninitialized-property exception for "listener". The dialog still only acts when `owner.touchInterceptEnabled` is true. I still need to confirm that `PlayerEventListener` resolves through the same package or an import. I also need to confirm that `activity` really points to the activity the listener was built for. A test should check that clicking while the listener is unset throws, and that nothing happens when `touchInterceptEnabled` is false.